In the payment screen's web view handler, the code that reads the result message from the response and error URLs stores it in variables named `myUrl` and `abc`. Neither name says what the value is, so the dialog logic is harder to read than it should be. The wanted outcome is descriptive names for these values, with no change at all in what the user sees or how the dialogs behave.

Right now, when the web view reaches the response.php or errorPayment.php URL, the handler splits the URL on "?msg=". It takes the second part, or an empty string if there is none, into `myUrl`. It replaces only "%20" with spaces into `abc`, then shows `abc` in a non-cancelable AlertDialog with a Done button. Both branches repeat this same block. The names are misleading: `myUrl` is not a URL but the still-encoded message, and `abc` means nothing. I'll rename them to `encodedMessage` and `message` in both branches. This matches the cleanup going on in other screens, such as `departu`, `voids`, `paramss` and `getData` elsewhere.

I'm keeping this a pure rename. I could pull the duplicated block into a helper, or switch to full URL decoding instead of handling only %20. Both would be worth doing, but either one mixes behavior or structure into what should be a readability pass. The comment above already documents the %20-only handling, so that stays as it is. The missing-"?msg=" case still yields an empty message. A quick check is that both dialogs still show the same text for a URL with %20 in it, and an empty message when msg is absent.